Several tests that need an activity's lifecycle (pause, configuration change, repeated access to the activity) build it directly from a hard-coded class. They bypass the manifest, so a wrong or missing intent filter still lets them pass. These tests should reach their activity through the intent the app actually uses, the same way the tests that only need the activity already do.

BrefTestCase.start already resolves an intent through the package manager. It asserts that some activity answers, then builds that class with Robolectric.buildActivity(...).setup() and idles. But it returns only the Activity. The Soundbox test needs the controller, and so do the offline photo player, music player and splash tests. Each calls Robolectric.buildActivity on a concrete class (Soundbox, PhotoGalleryPlayer, MusicPlayer, SplashScreen). The intent action is then ignored, and nothing checks that the manifest routes it. These tests also skip the idle() that start performs.

I'll split start. A new protected method resolves the intent and returns the ActivityController, and start becomes a thin wrapper that calls get() on it. Callers lose the concrete type, so their variables become ActivityController<? extends Activity>. Soundbox only uses findViewById, so it needs no cast. The imports for Robolectric and the concrete activity classes go away where they are no longer used. In LaunchTest, leavingTheSplashScreenDropsItsWait should go through the same launcher lookup, not a bare SplashScreen build. The Soundbox test should still pass its dialog wait and tile click when the activity is reached through the SOUNDBOX action.